In the general fabrication stock report, the monthly leather-hide balances per stock location never show up. The comparison against the real balance then sees empty months even when hides are in stock. Each location should carry its balance at the end of every month of the year. For the month that holds the stock date, the balance should be taken at that date instead. The data access layer should stay as it is. This matters because the real-balance comparison is only useful if each month holds the actual balance for that location.

Right now the balances come from a single call to `selecionaSaldosCouros` with `dtJanInicial` as the start and `dtDez` as the end. That gives one balance per location over the whole span, from the previous year end to December 31. Each row then goes through an if/else chain. The chain checks `dtJanInicial` against each month's date, after `comparaDataEstoque` has swapped in `dtEstoque` for the matching month. `dtJanInicial` is the last day of the previous year, so it can never equal any month date of the report year. No branch ever fires and every `setQtPelesXxx` stays unset. The test also never looks at the row itself, so even a matching date would put the same yearly figure in the same month for every row.

The fix has two parts. Each row needs to carry the date its balance refers to, and there has to be one balance per month. The DAO already returns a balance from a start date up to an end date. So I can call it once per month, from `dtJanInicial` to `comparaDataEstoque(dtMes, dtEstoque)`, and stamp each returned row with that date through `setDtMovimento`. The chain then tests `dtoSaldo.getDtMovimento()` against each month's date, so every row lands in exactly the month it was queried for. Because `comparaDataEstoque` is used both when querying and when matching, the stock-date month lines up on both sides. Months after the stock date still use their month-end dates.

A new DAO query that groups by month would mean one round trip instead of twelve. But it would touch the data layer and the SQL. Reusing the existing call keeps this fix inside the report logic, and twelve queries per report should probably be acceptable. I'll keep an eye on it if reports get slow.

The loop below probably relies on rows arriving grouped by location. It compares `dtoSaldo.getIdLocalizacaoEstoque()` with the previous `idLocalizacaoEstoque` to decide when to move to a new item. With twelve calls appended one after another, the locations would come interleaved month by month. So I sort the whole list by `idLocalizacaoEstoque` before the loop. `Collections.sort` is stable, so months keep their order within a location. That doesn't affect correctness anyway, since each row sets its own month field. I need to make sure `ArrayList`, `Collections` and `Comparator` are imported in this file. The comparator will throw if any row has a null location id, so I should check whether the query can return one.

Edge cases: a location with no movement up to some month probably comes back with no row for that month, or a zero row. Its month field then stays as it is, which the old code did for every month anyway. The monthly dates are all distinct, so the first-match rule can't send two months' rows into the same field. The assignment-not-sum behaviour still holds, so each location-and-month pair must come back as one row. I'll check that `selecionaSaldosCouros` groups by location for this to hold. The first comment's note about rows being skipped, which talks about `dtJanInicial`, needs another look so it matches the new matching rule.

A test should set up at least two locations with movements spread across several months. It should check that each month's `qtPeles` equals the cumulative balance at that month end. It should check that the month holding `dtEstoque` uses the balance at `dtEstoque` and not at the month end. It should also check that interleaved results still end up on the right location's item, with no month left blank when a balance exists.